The banner-and-navigation request on both goods screens, and the hot-tag request on the hobby-selection screen, are GET calls whose common parameters reach the server as meaningless values rather than their real text. That probably explains missing banners, nav tabs and tags. These requests should send the actual parameter values.

Right now both presenters' queryBannerAndNavList, and SelectHobbySortPresenter.getMarkList, take AppUtils.paramsMap() and wrap it with AppUtils.generateRequestBody into a Map<String, RequestBody>. That map is handed to INetworkService methods annotated @GET with @QueryMap. A query map expects string-like values. As far as I can tell, Retrofit turns each RequestBody into a string through a string converter, which probably gives the object's default text and not the content. The multipart wrapping only makes sense for form or part bodies, not for a query string.

The fix is to use plain Map<String, String> all the way through: the interface signatures, the GoodsModel, OldGoodsModel and SelectHobbySortModel signatures, and the presenters, which simply stop calling generateRequestBody. I'm changing the types and not adding a converter, because getMchShopInfo and getBan already use string query maps. The RequestBody imports that end up unused in the hobby files should go. The getBan comments in both models say it is the only string-parameter call, so they need rewording. In OldGoodsModel that means comparing it with the activity list, which I think still uses RequestBody parts; I'll check that. A test should assert that the outgoing URL carries the literal values from paramsMap.